The wallpaper service's public static field that sets how many segments each angle step draws is spelled `toSmallLool`. Its setter is `settoSmallLool`, which breaks the camel-case used elsewhere. The typo spreads into every drawing loop, the comments that explain the loops, and the settings tests that read and write the field. It makes the code harder to search and read, and new code keeps repeating the mistake. Please fix the spelling everywhere in code and comments. Users who already saved a value for this setting must keep it, and drawing must not change.

Today `LiveWallpaperService` holds a public static int `toSmallLool`, which starts at 10. `setDefaultValues` reads it. If it equals 11 the method resets it to 10, and it also checks it against 8 when setting `adjustNemn`. Four drawing loops in the engine run from 0 up to `toSmallLool`, each adding `i * 12` to the curve distance. The field is written by the public method `settoSmallLool`, which also calls `setDefaultValues`. The engine's preference-change handler calls that method with the parsed value of `PREFERENCE_TOSMALLLOOP`. Comments in `setValues` and in that handler refer to both names.

Nothing is broken at runtime. The trouble is only the misspelled identifier. "Lool" reads as a typo of "Loop", and the `settoSmallLool` setter is out of step with names like `setToSmallLoop` would be. Because the field is public and static, the settings tests use it directly. So the name spreads beyond this class, and a search for "loop" misses it. I will rename the field to `toSmallLoop` and the setter to `setToSmallLoop`. I will rename the setter's parameter to match and fix every comment that names either one.

I must leave one thing alone: the string value of `PREFERENCE_TOSMALLLOOP`, which stays "toSmallLool". It is the key stored in the user's SharedPreferences, and the settings screen probably references the same key string. If I "fixed" that spelling too, every installed copy would lose its saved setting. `prefs.getString` would then return the "11" default, which `setDefaultValues` maps back to 10. The setting would silently reset. The constant's Java name is already spelled correctly, so only its value carries the typo. That value is persisted data, not code. Changing it would need a migration step that this cleanup does not justify. I could keep a deprecated alias under the old name, but a static int alias cannot stay in sync with the renamed field. The only known outside users are the tests, so a clean rename is simpler.

The rename has to reach every read and write. That covers the declaration, both checks in `setDefaultValues`, the setter, the three `while` loops, and the one `for` loop in the drawing code. It also covers the call in the preference handler. The comment there says `setiIncr` runs before `setVisual` and the renamed setter, and it should name the new method. Other classes may still use the old name, such as a settings activity or another engine. The compiler will catch any missed use, but I still need to look through them. Any layout or XML that happens to contain the literal "toSmallLool" is the preference key and must stay as it is.

The order of calls in the preference handler and all the numbers stay the same. So does the mapping from 11 to 10 and the 8 threshold for `adjustNemn`. Drawing should come out exactly as before.

The settings test needs only its references updated. It checks that the value becomes 20 after applying settings, sets it to 20 in setup, and checks that it resets to 10 with the other defaults. Those assertions should pass unchanged under the new name. It would help to also assert that `PREFERENCE_TOSMALLLOOP` still equals "toSmallLool". That guards the stored key against a later, overeager spelling fix.